A business customer who is billed with a fixed fee and has one household on the account is not being checked. Their consumption should be split, with one household's share billed as household use and the remainder billed as business use. That remainder's fee should go into the second fee split, so that bills and stored amounts come out right.

The existing UI tests in ReadingTest cover ordinary readings and a tariff without VAT. No test covers a fixed-fee business customer whose usage has to be divided between household and business use. I'll add one using the steps the other tests already use. It initialises the period, downloads the "Lê Lợi - Phường 2" route, allows the permission, opens Lý Thị Quyên and types 25530 as the reading, which gives 30 m³. After saving, I load the stored bill for KH002004 and check each part of the split.

The test should pin down the following. feeQuantity is 16, which is her one household's share of household use. hnAmountA is 14 m³ of business use. hnAmountB is the unit amount, 869.5. hnAmountC is 12,173 đ and hnAmountD is 1,218 đ, which add up to the 13,391 đ fee in the second split (M3TN2 through THUETN2). A comment should tie these fields to those column names. Whether the production code already produces these values still needs checking, and the test will show it.